Several demo and filler classes call a shared helper class whose name is a single letter, and so are its three methods. One returns a random int for a given bound, one builds an ArrayList from strings, and one appends strings to an existing list. Nothing at a call site says what these calls do, and comments have to explain them. I want the class and its three methods to have names that say what they do, with every caller and comment updated. Behaviour must stay exactly as it is.

RandomListDemo3 imports the class named e from androidx.fragment.app and uses three of its methods. e.d(n) gives an int that becomes the right-hand side of the "useless calculation" expressions, so it is usually a divisor. e.p(...) takes string literals and returns an ArrayList that later gets shuffled and picked from. e.z(list, ...) appends more strings to a list before the shuffle. The class does this again and again, and so do the FillerActivity and DemoActivity classes and RandomListDemo. None of these names tells a reader anything. Even a comment in compareDeadline has to say "the five items given to e.p" to explain where the items come from.

The fix is to rename the class to something that says it holds shared helpers, and to give the methods names that match what they do: randomInt for d, newArrayList for p, addAll for z. I considered adding well-named wrappers that delegate to e. That would keep two names for the same thing, and the one-letter class would still be importable and would keep showing up. Inlining the helpers at each call site would copy the same small pieces of code into dozens of places. A plain rename keeps one definition and leaves the package alone. Each caller then only needs its import and its call expressions changed, and argument order and arity stay the same.

Behaviour must not move. The arguments stay the same at every site: the bounds (161, 132, 57, 81 and so on) and the string literals in the same order. The list from newArrayList must still be a mutable ArrayList, because later code appends to it and shuffles it in place. addAll must still append in the order given and keep duplicates. describeShuffledList depends on "skeleton" being added twice, and its comment says a duplicate is twice as likely to be picked. The division-by-zero comment in computeLabel is about the values randomInt returns. I leave that comment unchanged and do not change what the method returns. Whether the helper's range includes zero still needs a look in its body, but that question is outside this rename.

Other code needs work too. Every file that imports androidx.fragment.app.e has to switch to the new class name. That includes the three FillerActivity variants, both DemoActivity variants, RandomListDemo and further callers. Comments that name e.p need updating, like the one in compareDeadline. The class sits in the androidx.fragment.app package, so other classes in that package may call it without an import. I need to search for bare uses of the name e there, and also for string references in reflection or shrinker keep rules. A missed string reference would still compile and then fail at runtime or be stripped.

The a_2 helper in android.support.v4.media has a similarly unclear name. It is outside this task, and I leave it as is so the rename stays reviewable.

For tests, the first check is that the whole project compiles with no remaining references to the old class. Beyond that, a small unit test should fix the helper contracts in place. newArrayList returns a list whose contents and order match its arguments, and the list accepts further additions. addAll appends in order and keeps duplicates. randomInt(n) stays within whatever range it has today for a few bounds, so its range is pinned down before and after the rename.